The attendance test and the notice test both check the same department-picker behaviour: tap 销售部 and then 技术部 quickly, and only 技术部's one person should show, both then and again from the cache. Each test spells this check out step by step. I want one shared check, so both pickers are held to the same standard and any fix lands in one place.

Right now the attendance picker test takes rows 0 and 1 from the ListView adapter and confirms they read 销售部 and 技术部. It clicks both and settles, then asserts a single row containing 白波. Next it taps tab 0 to return to 部门列表, reopens 技术部 from the cache and checks the same two things again. The notice test repeats these steps word for word, except the person is 李雷 and it uses findText where this test uses textUnder. I plan to move the sequence into AppHost as a static helper that takes the picker activity and the person's name. That means AppHost needs the assertEquals and assertTrue imports.

Each caller keeps its own waitFor, because the row-count condition differs: exactly 2 here, at least 2 in the notice test. The helper looks up R.id.recyclerView and R.id.tabs by id, so MultiselectEmployeeActivity and SelectDepartmentsEmployeesActivity must share those ids. I also need to confirm that findText matches text the way textUnder did, so this test's assertions keep their meaning. The behaviour under test stays the same. When both departments are tapped before 销售部's people arrive, only 技术部's person should show, and that person should show again after a trip back through the tab.